ProfileTest's clickText helper can click views that are not on screen. When several views share the same text it clicks every one of them. When nothing matches it does nothing at all. It should click only a visible view with that exact text and make the test fail when no such view exists.

Right now clickText walks the whole view tree from root. It calls performClick on every TextView whose text equals the argument. The early return only stops the current branch, so the parent's loop keeps visiting siblings, and multiple matches all get clicked. It never checks visibility, so a hidden or gone view with the same label can be clicked. If the text is missing, the helper returns quietly and the test goes on against an unchanged UI.

TestApp.find already returns the shown TextView whose text matches exactly, or null. I'll delegate to it rather than add an isShown check and an early exit to this copy of the recursion; MineCourseTest is moving to the same helper. A null result makes performClick throw, which is the loud failure I want. Unlike MineCourseTest, I don't climb to a parent that has a listener. That relies on the profile rows putting their listeners on the TextView itself, which probably holds but still needs a look. The ViewGroup import becomes unused. The existing ProfileTest cases should still pass, and a misspelled label should now fail.